In the message list's click handling for customer complaint groups, the looked-up group is held in a variable named `bean1`. Beside `bean`, that name says nothing about what it holds. The code should read clearly as handling a group, with behaviour left exactly as it is.

When a conversation is clicked, the code looks up an MpGroups record with DbOperationUtils.getGroupsByGroupId(bean.contactId) and stores it in `bean1`. It then checks that the record is non-null and that attribute2 equals "CUST_PROBEM". If so, it opens FuHaiCustomerChatActivity, and the end button is hidden when groupMaster equals VPClient.getUserId(). Next to `bean`, the name `bean1` reads like a second list item rather than a group, which makes the master check and the comment above it harder to follow.

I am only renaming the local to `group`. The type, the lookup, the null check and both conditions stay as they are. The scope looks confined to this branch, but I still need to check that `bean1` has no other uses further down in the method, and that `group` does not shadow or clash with anything else in scope. No tests need to change. A quick manual check that complaint groups still open the customer chat, with the button hidden for the master, is enough.